The info side of the app has almost no test coverage. Today we only check that a wrong transfer code shows the error message. Nothing checks the rest:
- the column tab loading its page,
- a column article opening from the drawer and being shared,
- a transfer code issued on one device actually taking over that user on a fresh install,
- each info row of the drawer (FAQ, terms, data use, personal data, characters, notices, contact) opening the right page or mail.

I want end-to-end tests for these flows so that a regression in any of them fails the build.

The test class already has helpers for the transfer flow: `freshInstall`, `openKisyuhen`, `shown` and `enterCode`. The only case it drives is a bad code, which must make `auth_error_message` visible. The success path is the one that matters to users, and it is untested. In that path, a code created on the old install and entered with its customer id on a new install brings back the same user id. I can build it from the same pieces. I read the user id via `SettingsHost.userId()`, create the code and check it has 8 characters, then reinstall and confirm the id changed. After entering the code, I wait until a `DialogFragment` shows up. Then I assert the original id is back and the error message stays `GONE`.

The drawer and column tests need the main screen, and getting there is not trivial. `MainActivity` probably relies on what `SplashActivity` stores at start, so I have to set `SystemConfig`'s package info myself before launching. I also have to idle until the main fragment's child fragment exists. PremiumTest will need the same main screen and the same way of catching started activities. So I'll put this in a small shared `InfoHost` object rather than private helpers. It will cover the main screen, the current tab, the next started activity of a class, and a `WebResourceRequest` for a given URL. MapTest has its own private `follow` for links; I'll leave it alone for now.

Catching launched screens is the fiddly part. A drawer click can start more than one activity, and stale intents may sit in the shadow application's queue. So `started(cls)` drains `nextStartedActivity` inside `idleUntil` and skips any intent whose component class is not the one asked for. Passing null means "an intent with no component". That handles the contact row, whose mail intent is implicit; I assert `ACTION_SEND`, the single support address, and that the body text contains the user id.

For the column flow, clicking `ll_bottom_navi_column1` should put a `ColumnFragment` in the tab, with `wv_column_main` loading the host's `/app-column/all/0`. The drawer's `ll_forecast` row should start `WebColumnActivity` on `/app-column/forecast/0`. Sharing probably only works once the page has loaded, so I'll drive the shadow WebView's client through `onPageStarted` and `onPageFinished`, then idle the main looper. After that:
- clicking the `btn_column_share` menu item and the first item of the resulting alert dialog should make the WebView load `javascript:share('twitter');`.
- the page then answers with a `native://open_twitter?url=...` link. `shouldOverrideUrlLoading` must return true for it and start an `ACTION_VIEW` intent to the share address carrying that URL.

For the info rows, a linked map ties each row id to the URL it should load in `WebViewActivity`:
- four rows to their string resources,
- the personal-data row to a literal vendor page,
- the notices row to `Utility.getCustomWebViewUrl(10)`.

The loop clicks each row, launches the started intent, and compares `lastLoadedUrl`. Iteration order matters only for readability, but a linked map keeps failures easy to locate.

What the tests pin down, then:
- the exact URLs loaded by the tab, the article screen and each info page,
- the share chain from menu to JavaScript call to outgoing intent,
- the contents of the contact mail,
- user identity surviving a transfer.

These are user-visible contracts, not internal wiring, so they should stay stable under refactoring.